Clean up the city list screen's pinyin lookups. Two places that build the alphabetical index headers and the letter-to-row jump map still cast each result of HanziToPinyin's get(...).get(0) to HanziToPinyin.Token. The extra casts make these long conditions hard to read and maintain. Behaviour of the index and the jump map must stay exactly as it is.

Both the headerData loop and the mSelector loop ask HanziToPinyin.getInstance().get(name) for a city name, take element 0, and read its target field. The header loop compares the upper-cased first character of target with each entry of indexChars. The selector loop compares the whole upper-cased target and puts every match into mSelector, so the last matching row wins. Both wrap element 0 in an explicit (HanziToPinyin.Token) cast. That cast only makes sense if get returns a raw or loosely typed list. I expect it already returns a list typed to Token, which would make the cast redundant, but I still need to confirm the signature.

I will drop the cast and keep each comparison, its substring and upper-casing, and the headerData.contains check exactly as they are. This is a pure cleanup, not a rework of the loops, so no other code has to change. The empty-list case stays the same: element 0 is still read unguarded. A test should check that the header letters and the jump positions come out the same as before for a sample city list.